There is no test for the report PDF flow. A report whose PDF is not generated yet should say so. Opening one the server does serve should download it and open the PDF screen, and sharing should hand the file to a PDF app. The new test needs to find the reports list and its rows the same way the report tab tests already do.

In ReportTabTest, pageList waits for the RecyclerView on a given ViewPager page. row waits until the list has laid out the holder at a given adapter position and returns its itemView. Both are private static, so another test class in the package cannot use them. The new PDF test needs to open the report tab, select the second tab, get the list on page 1, and tap rows to reach the details screen. Copying these waits would duplicate the polling logic.

It already imports click, signIn and waitFor statically from PatientTabTest, so reusing helpers across test classes is the existing pattern. I'll drop private from pageList and row, making them package-private, rather than moving them into a new utility class. Their behaviour stays the same. The PDF test should pin down three things: the "报告暂未生成" toast appears and no activity starts for the pending report, the finished one starts the PDF screen, and sharing goes through the file provider.